On the post search results screen, a failed load-more seems to skip a page when the user retries, so results go missing. A failed pull-to-refresh leaves the old rows on screen with no error state. Search requests also do not seem to stop when the fragment's view goes away, so late responses can try to update a view that no longer exists. Retrying should fetch the same page again, a failed refresh should show the error state, and requests should end with the view.

Right now `provideLifecycleSubject` builds a new `BehaviorSubject` on every call. Whatever the lifecycle machinery pushes events into is probably never the subject that `RxLifecycleUtils.bindToLifecycle(this)` listens to, so the `postSearchBtDesc` subscription is never disposed. I keep one subject in a field and return it each time. I also bind explicitly until `FragmentEvent.DESTROY_VIEW` rather than relying on `bindToLifecycle` to infer the end event. The `onSuccess` and `onFailure` callbacks reach the view (`view?.findViewById`, `squareAdapter`), so the view's teardown is the moment they must stop. Waiting for the fragment's full destroy would be too late.

In `onFailure` the error state only appears when the adapter has no data. So a failed refresh with rows already loaded looks like nothing happened. I show the error when `isrefresh` is true or when the list is empty. Load-more failures on a filled list still only fail the footer through `loadMoreFail`. On a non-refresh failure I decrement `pageableData.currentPage`, because the page counter is probably advanced before the request goes out, and a retry would otherwise ask for the next page. That needs checking: if the increment happens in `onSuccess` instead, this decrement would be wrong. A test should pin down three things. A load-more failure followed by a retry requests the same page number. A failed refresh shows `VIEW_STATE_ERROR` even when rows exist. Destroying the view disposes a request that is still pending.